A ten-digit local number that starts with 91 or 92, such as 9230012345, is treated as if it carried a country code. It gets the wrong operator, and 92 numbers are even sent down the Pakistan path. The leading digits should count as a country code only when the number is longer than ten digits. Otherwise the number should be treated as local. This should hold the same way for outgoing calls, incoming calls and the popup.

In OutgoingCallReceiver, the prefix extraction tries several rules in order. First come the contains() checks for "+91", "+1" and "+92". After those, it looks at whether num.substring(0,2) contains "91" or "92". If it does, it strips those two digits as a country code. For 92 it also takes a three-digit operator prefix and sets ispak. Nothing in these checks looks at the length of the number. So a ten-digit local number that happens to begin with 91 or 92 loses its first two digits and gets a wrong lookup. For 92 it is wrongly routed as Pakistani.

The fix is to require num.length() > 10 on both bare-prefix branches. When a number fails that check, it falls through to the later rules as a local number. I keep the "+" branches unchanged, because the plus sign already marks a country code. The same rule is duplicated in IncomingCallContactsDetails and PopupAct, so I apply the identical guard there too. In PopupAct, mobile and ispak are never reset between calls. That would let a stale Pakistani flag or prefix carry over to the next number, so they should be cleared in onPause. IncomingCallContactsDetails needs mobile reset at the start of getDetails. Tests should check that 9198100123 and 9230012345 give "Operator not found". They should also check that 923451234567 still resolves to Telenor, and that a popup resumed after a later call shows that later call's operator.